The store module's data-binding classes, such as StoreRankLeftTabCompBinding, refer to layouts through an imported `R$layout` type, unlike the usual `R.layout` form. Their `bind` and `inflate` helpers should reach the layouts through the module's normal `R` class, so the bindings read like standard sources and keep building against ordinary resource references.

Right now StoreRankLeftTabCompBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_rank_left_tab_comp` to `bind` and `inflateInternal`. The `$` form names the nested class the way the class file does. It is not the usual way Java source names a nested class. Why this form is here is unclear. The fix is to import `com.dz.business.store.R` and write `R.layout.store_rank_left_tab_comp` in both places. That points to the same layout ID, so the deprecated `bind` and `inflate` overloads behave as before. Everything else stays as it is: the casts, the `bindingComponent` argument, and the `root`/`attachToRoot` handling.

I could keep `R$layout` and hope it still resolves, but the plain `R` import matches how the rest of the module names resources. The same edit has to go into the sibling bindings: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and the divider bindings. I should also search the store package for any remaining `R$` uses. A test should inflate store_rank_left_tab_comp through these helpers and check that it returns a StoreRankLeftTabCompBinding.